Every player effect in the Blu-ray package casts the Player to javax.media.Controller before asking it for a control. This adds an import and a local variable for no benefit. The aim is code that asks the player for its controls directly. Behaviour must stay the same.

In PlayListSelector, the code casts the Player to Controller just to call getControl, then casts the result to PlayListChangeControl and calls selectPlayList. Player already extends Controller in JMF, so getControl is reachable on p itself and the cast is dead weight. The same pattern appears in the PiP, mute, audio and subtitle effects, so I'm removing it across all of them rather than leaving one file inconsistent. In PrimaryAudioStream, the extra cast to AudioControl also goes away, because the methods can be called on PrimaryAudioControl directly.

Behaviour should not move. The cast on p never added a check, because every Player is already a Controller. The try/catch around the call stays. A missing control still shows up as a null, which either trips the null checks or leads to an exception that is caught and logged. The javax.media.Controller import is now unused, so it can go in every file.

A test can check that selectPlayList is still called with a BDLocator built from the play list string. It should also check that a player returning null for the control only logs. Beyond that, this is a compile-level cleanup.